When Baidu returns a feed or express ad whose eCPM level is not a plain numeric string, the custom native loader throws while setting the bid price. That ad is never added, and the rest of the batch is lost along with it. The loader should tolerate an unparseable eCPM level, still deliver the ad without a bid price, and keep handling the other ads in the response.

Right now both response handlers in QfqBdCustomerNative, the feed loop and the ExpressResponse loop, call Double.parseDouble on ad.getECPMLevel() with nothing guarding it. They then pass 93% of the result to tobAd.setBiddingPrice. The comment beside the feed path already notes that the level has to be numeric for the parse to succeed. If the level comes back as an empty or non-numeric string, a NumberFormatException escapes the loop body, so ads.add(tobAd) never runs for that ad or any ad after it. If getECPMLevel can return null, parseDouble throws a NullPointerException rather than a NumberFormatException. Catching only the first leaves that case unhandled, which probably deserves a separate look.

My fix is to wrap just the parse and the setBiddingPrice call in a try/catch for NumberFormatException in both loops, leaving the price unset on failure. Keeping the catch that narrow means ads.add, isFeedReady and the getExpressCode calls still run for the ad. I'd rather not default the price to 0, because mediation could read that as a real bid. I'd also rather not skip the ad outright, because it is still usable. A shared helper would remove the duplication, but the two blocks are small and parallel. Tests should check three things: a "100" level bids 93.0 and "250" bids 232.5; a non-numeric level leaves the price unset but still adds the ad; and later ads in the same list are unaffected.